The settings screen code casts each result of findPreference to Preference even though the lookup already returns that type. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleaner and lint output stays useful, with no change in behaviour.

In onCreate of SettingsFragment, after building mRegistrationManager, the fragment looks up five preferences by key: server address, agent policy, activated user, activated device ID and support log. Each result of findPreference is cast to Preference. Since findPreference on a PreferenceFragment already returns Preference, the casts do nothing at runtime and only clutter the lines and draw warnings. I'll drop them and keep each lookup, key and assignment exactly as it is. The later comment about values being read once when the screen is created still holds.

The risk is a field declared as a narrower subclass, such as a specific preference type. There the cast was doing real work, and removing it would break the build. So I'll confirm that serverAddressTextPreference, agentPolicyPreference, activatedUserPreference, activatedDevicePreference and sendSupportLogs are all declared as plain Preference. A clean compile, with the redundant-cast warnings gone, is enough to check this. The settings screen should still show and bind all five entries as before. No new test is needed.